The main screen has tabs, but the search and contacts tabs still show nothing. Both screens exist and are ready to join the build. Picking a search result or a contact should open that contact's detail screen over the tab, and the back key or the home arrow should close it again. The contacts screen can also hand over a dial-out endpoint, so the main screen has to accept one even though the dial-out details do not open yet. Until this works, the app's two core tabs are blank.

Today `createTab` returns null for every position, so no tab shows a fragment. `MainActivity` implements only `TabLayout.OnTabSelectedListener`, so it cannot serve as the host that `SearchFragment` and `ContactsFragment` expect. `ContactsFragment`'s observers call `fragment.listener.openContact` and `fragment.listener.openDialer`, and the search screen reports picks through `OnSearchListener`. The activity therefore has to implement `SearchFragment.OnSearchListener`, `ContactsFragment.ContactsListener` and `DialOutHost`.

For `TAB_SEARCH` and `TAB_CONTACTS`, `createTab` builds a `SearchFragment` and a `ContactsFragment`. Every other position still returns null, so the settings tab stays empty for now. Detail screens open through one helper that sets the arguments and adds the fragment to `R.id.main_container` with `addToBackStack`. I add rather than replace so the tab underneath keeps its state and back pops straight to it. Replacing would tear down the search results. Both entry points use `ContactDetailFragment.createArguments`. The only difference is the entrance reason: `ENTRANCE_REASON_SEARCH` from search and `ENTRANCE_REASON_LIST` from contacts, which the detail presenter probably uses for analytics or layout.

`openDialer` forwards to `onDialOutSelected`, so both paths meet in one place. For now `onDialOutSelected` and `onRoomSelected` are deliberately empty until the dial-out and rooms work lands. `isClosing` reports `isFinishing()` so `DialOutHost` users can skip work while the activity is going away. One edge case still needs a look. On tablets the observers don't clear the selected value, so the LiveData keeps the contact or endpoint and probably delivers it again when the observer reattaches. That could add the same detail fragment twice. I'll check how the tablet layout handles this before relying on it.

Tests should pin down several things. The search tab starts with `SearchFragment` in `main_container`, which the search tests already assume. Clicking a result row adds a `ContactDetailFragment` with the search entrance reason. Picking a contact uses the list reason. Back removes the detail and leaves the tab fragment in place. The home arrow presumably pops the back stack too, but that needs confirming in the activity's existing code.